The freemium subscription screen's view model does not fit together with the helper classes that do its work. The emitter, the result collector and the status-banner lambda all need parts of FreemiumViewModel that it keeps private, such as its dispatcher, its state flows, its item list and its event flows. Those helpers emit plain signals with no value, but the view model's loading and error events expect integers. The banner lambda is called with argument names it does not accept. The screen's view model should build and work with these helpers while keeping its outward behaviour the same.

FreemiumViewModel holds the screen's working parts as private members: activityViewModel, paymentController, router, dispatcher, textBuilder, subscriptionFlow, items, uiStateFlow, loadingEvents and errorEvents. The real work runs in separate classes in freemium.viewmodel. SubscriptionEmitLambda reads viewModel.loadingEvents and viewModel.dispatcher. SubscriptionResultCollector writes viewModel.uiStateFlow.value. The banner lambda takes the view model itself. None of them can reach private members, and that is the main reason the code does not fit together. I could make these helpers inner classes or add accessor functions one by one. But they are standalone classes in the same package and module, with their own constructors, so opening the members to internal is the smallest fix that keeps them out of the public API. Members that no helper needs, such as freemiumActivityViewModel, selectedCardFlow and removeEvents, stay private.

There are two type problems. SubscriptionEmitLambda emits Unit into loadingEvents, but the flow is MutableSharedFlow<Int?>, and errorEvents is MutableSharedFlow<Int>. Both events are bare signals, so I will retype both private flows and their public SharedFlow views to Unit. Anything that collects loadingEventsFlow or errorEventsFlow and reads a value still needs a look. The screen state is an internal data class, MainScreenUiState, and its fields are now subscriptionItems and didHandlePreselect, which match the initializer here. A public uiState of that internal type would not compile, so uiState becomes internal too. The view model can keep its own name for the state through an internal alias in the package.

The banner call inside viewModelScope.launch(dispatcher) passes failed, result, pending and showSuccess under names the lambda does not take. I will pass them as isFailed, subscriptionInfo, isPending and isTrialEnabled, which are probably the lambda's constructor parameter names, and I need to check that against its declaration. The values stay the same; only the labels change. The other changes around this are the package-level extension properties on ChangeSubscriptionTierResult, the SubscriptionStateCollector factory, and SubscriptionEmitLambda becoming a suspend function type with a constructor that takes a continuation slot.

The comments mark some edge cases. The event flows have no replay, so an emit with no active collector is dropped, and the Unit retyping must not change that. items stays empty until it is assigned, and postCardEvent ignores every id before then. A test should check three things. Running SubscriptionEmitLambda with kind 0 delivers one Unit to an active collector of loadingEventsFlow. A success result through SubscriptionResultCollector replaces subscriptionItems and tabStates and keeps didHandlePreselect. The banner lambda receives the failed, pending and trial flags in the right positions.